The small callback classes that forward events to FilterActivity keep the activity in a field with an unclear name like arg$1 or this$0. Readers can't tell what the field holds. Rename it so the class reads plainly, and keep behaviour exactly the same.

MusicSplitPauseCallback implements VideoMusicSplitLayout.VideoMusicSplitListener. It holds a private final FilterActivity in a field named arg$1. The private constructor sets that field, and onSplitPause forwards to pausePlayback on it with no argument. The name arg$1 says nothing about what the field holds. The same pattern repeats across the sibling listeners (AddButtonClickListener, FilterSaveClickListener and others), and FilterEncoderRenderCallback uses this$0. I'll rename the field to activity everywhere, which matches the constructor parameter, and assign it as this.activity.

The field is private and final, so no other code can refer to it. This is a pure rename, and create, the constructor signature and the delegated call stay as they are. FilterEncoderRenderCallback's field is package-visible, not private, so anything outside that touches this$0 probably needs a look. A test only needs to check that onSplitPause still calls pausePlayback on the same activity that was passed to create.